A rider who has the score and the medal a level's rule needs is still not given that level. The level calculation counts medals only from a getMyMedals reply. If that reply was never fetched, the medals the app already holds from its medal update are ignored. The rider stays at the beginner level, the home screen shows no level name, and the development list has no date for the level. The calculation should count the medals the app already knows the rider has.

The level loop in LevelUtils splits each level's rule reference into a score threshold and a "count@difficulty" medal part. It stops at the first level where the rider's historyScore is below the threshold, or where MedalUtils.getMedalNumByDiffi(difficulty) is below the required count. That count reads only a getMyMedals reply. On the path where the home screen and the ride screen refresh medals through the medal service's getMyMedalsUpdate, that reply is probably never populated. So a rider with one qualifying distance medal and enough points counts zero medals and stays at the beginner level.

I'll count from MedalService's getMyHonorList instead, through the application context. I count honors whose medal type is below 100, meaning graded medals, and whose diffi is at least the rule's difficulty. When that list is empty I fall back to MedalUtils, so the callers that do rely on a getMyMedals reply keep working. I'd rather not touch MedalUtils itself, because other callers may depend on its current source.

A test should have a rider granted a distance medal ride past level one's points and then check two things. The home screen should show "铜雀". The development list should show that level with today's date.